Updating one field of an order's address during checkout doesn't stick. The update statement aims at the wrong table and key column, so the stored address never changes (e.g. the floor). Each per-field write should land on the right address row and be readable afterwards.

Right now updateAddressField builds "UPDATE address SET $field = ... WHERE id = $addressId". The table and key column named in that SQL don't match the addresses schema, which is probably "addresses" keyed by "uid". The statement therefore either fails or matches nothing. A constraint violation lands in the try block, which prints it and swallows it, so the caller sees no sign of trouble and the row keeps its old value. So the fix is just to name the table and key correctly. The value stays a bound parameter, and an empty string still becomes a literal NULL. I'll also fix the KDoc, which names the wrong table. I should still check that other raw SQL in the repository uses the same names.

For the test, I'll insert an address tied to a temp order with insertAddressI. Then I'll call updateAddressField(addressId, "floor", "3") and assert that getAddress(addressId)?.floor reads back "3". That check matters because the swallowed exception would otherwise hide a failure.